The packager's IP dialog code expects the selection model to remove a listener registered for a set of object types, to observe changes of one particular object, and to open a linked object. The model has none of these, so that code cannot build or run against it.

Today the selection model has thin wrappers such as removeSelectionListener(listener), addObserver and removeObserver, which all delegate to addListener or removeListener. navigateTo makes the object the selection through setSelection. Nothing in this class keeps listeners per object type or per object. So the type-scoped removal and the per-object observer can delegate in the same way: removeListener ignores the types, and addListener ignores the object. I could build per-type or per-object maps, but the model does no filtering by type or object anywhere. That bookkeeping would have nothing to feed and would change how every existing caller is notified. Opening a linked object is what a click on its link does, so open simply calls navigateTo with the same source.

There are edge cases. A per-object observer hears about every change, so the caller has to filter for itself. Removing a listener "for some types" removes it completely. I still need to check whether addListener guards against adding the same listener twice. Alongside this, PackagerSelectionTypes.SELECTION_TYPES becomes a real list of IP object types instead of null, so the types argument is meaningful. SchematicView gains the hierarchy and mouse-input helpers. A test should pin three things: a listener removed with a types collection stops receiving events, an observer added for an object is notified, and open leaves the same selection and source as navigateTo.